Image URLs across the app are built by prefixing a hardcoded host literal to server-returned paths, and this is repeated in many adapters and activities. Some spots use the API base instead. Image hosting should come from one shared setting, so the media host can change in one place and every avatar and cover follows.

Today TeacherListAdapter calls imageLoader.loadImage with a literal host string concatenated to img_url. The same literal is copied into HotTeacherAdapter, MyTeacherAdapter, MyClassAdapter, AllCommentAdapter, ApplyFromActivity, PayMoneyActivity, TeacherMessageActivity and EditTeacherMsgFragment. AllClassAdapter, IndexGridAdapter and TeacherMessageAdapter instead prefix Constant.BASE_URL when the path doesn't start with "http". Pointing images at another host means editing every copy, and the two styles can drift apart. I'll route all of them through a single Constant.MEDIA_URL in the shared util class. I'm keeping it separate from BASE_URL because media may not live under the API base. I'm also not adding a shared helper method, since the call sites differ in how they load images (loadImage with a listener, displayImage, or an "http" check).

Concatenation stays as it is, so relative paths still need a leading slash and MEDIA_URL should have no trailing slash. EditTeacherMsgFragment stores the prefixed avatar on the member, so that must use the same constant. Any other files still holding the literal need a look. A test should check that a relative path resolves to MEDIA_URL plus the path, and that absolute "http" URLs are left untouched.